The activities that import a scan file keep the picked document in a field called filePath, but the field holds a content Uri, not a filesystem path. The name misleads anyone reading the import code. It should be named for what it holds, and behaviour should not change.

In ReceiveScanWOActivity, onActivityResult handles request code 111 with RESULT_OK and non-null data. It stores data.data into the lateinit Uri field filePath and copies that into Global.selectedFileUri. The file name is then taken from the second path segment after its last "/". The field is a document Uri from the chooser, and the file is read through that Uri, so "path" suggests something it is not. That invites someone to pass it to File APIs later.

Renaming the field to fileUri is the smallest fix. Changing its type or dropping the field and using Global.selectedFileUri directly would widen the change. The same field and the same assignment exist in TakeawayScanActivity, BasicInventory, DispatchScanWOActivity and other activities. They should all be renamed together so the naming stays consistent. Any other reference to filePath in these classes needs a look. No behaviour changes, so the test only needs to confirm that the project compiles and that importing a file still sets Global.selectedFileUri.